Decoding an empty character array in PBEParameters breaks. The step before decoding never returns when handed an empty array, and the decoder itself throws on it. An empty input should simply produce an empty string, so any empty embedded value can be decoded without a hang or crash.

The helper just before `decodeChars` returns the array unchanged when `length >= 2` and otherwise falls through to XOR `chars[0]` with 0x2c. But its loop repeats while `length == 0`. An empty array never changes length, so it spins forever. Even if it escaped, `decodeChars` uses a do/while, so it reads and writes `chars[0]` before checking `i < chars.length`. On an empty array that throws an index exception.

I'll keep the fix small rather than add separate empty-array guards. Changing the helper's test to `length != 1` makes the zero case return immediately. The single-character path still gets the 0x2c XOR, and arrays of two or more still come back untouched. Turning `decodeChars` into a pre-checked while loop means an empty array skips the body and yields an interned empty string, while non-empty input goes through the same five-key XOR as before. Tests should show that an empty array returns "" without hanging, and that one-character and multi-character outputs match the current results.